In the new-order screen, several local names and fields say the wrong thing, and that makes the order logic harder to follow. The shared date formatter is named like a date value. The default delivery date goes through two vague temporaries. The parsed paper width is called "result". The material picker's map-key parameter is called "position", which reads like a list index. Readers misjudge the width check and the material map because of these names. The names should say what each value is, with behaviour left exactly the same, in step with a similar naming cleanup across the app.

Right now the activity keeps a field named `date` that is really a SimpleDateFormat built with "yyyy/MM/dd". It is set up in the init code, where it formats a Calendar moved forward two days. The same formatter is used later to parse both `jiao_date` and `xd_date` so the two dates can be compared. Because the field is called `date`, the two `date.parse(...)` calls read as if a date parses itself. The default delivery string takes two steps: a `temp_date` Date, then a `date1` String. That string is later written into `jiao_date` when the intent carries a customer.

I'll rename the field to `dateFormat` and fold the two temporaries into one local, `defaultJiaoDate`, formatted straight from `c.getTime()`. The value is the same either way, just without a Date nobody else uses. Every reference has to move with it. That means the field declaration, the assignment, the `setText` in the intent branch and both parse calls. The intent branch sits inside a nested block that captures the local, so I need to confirm it is still effectively final or declared so it can be captured. Its single assignment keeps that true.

In the width check, the parsed `kuan_zhi` value is named `result`. That hides what the comparison means: the sum of the yaxian1..yaxian8 creases must match the paper width within 0.001, or be zero. Calling it `width` makes the existing comment and the condition read naturally. The comparison, the tolerance and the `total==0` escape stay exactly as they are. The NumberFormatException handling stays as it is too.

`showCaizhiWheelDialog` takes a String called `position`, but it is the map key ("key" plus the row index). Inside the popup, `leftPosition` is the real list index, so two "position" names sit next to each other and are easy to confuse. I'll rename the parameter to `mapKey` and update the javadoc that names it, along with the `map.put` call. Java parameter names are not part of the call signature, so callers don't change. The `final` modifier stays because the inner listener captures it.

I'm not changing behaviour, so I'm holding back from other cleanups the code might invite. One would be splitting the single formatter that is now shared between format and parse. Another would be changing how an empty or failed parse leaves `d1`/`d2` null. Either would be a separate change with its own risk. The related files in this sweep follow the same rule: only renames, dropped redundant `toString()` calls on Strings, and removed dead statements.

For verification it's enough that the file compiles and the existing flows behave the same. Opening a new order with a customer should still prefill the delivery date two days out in yyyy/MM/dd. A crease sum within 0.001 of the width, or zero, should still pass, and a larger gap should still fail. Picking a material for a row should replace only that row's entry in `map`. The delivery-date comparison against the order date should also give the same result as before.